Some parameter names in the interstitial ad class describe the wrong thing. The adapter-loading callback calls its arguments "content" and "all headers", but they are really the custom event class name and the server extras. The reward callback, and the listener's `onAdError` it forwards to, call their values an ad type and an error code, but they carry a currency name and an amount. Anyone writing an adapter or listener is misled. The names and the doc comment should say what the values are. Behavior must not change.

Right now `loadAdapter` takes a string it calls `content` and a map it calls `allHeaders`. It returns early when `controller` is null. It fails with `ADAPTER_NOT_FOUND` through `tryNextAd` when the string is empty. Otherwise it passes both values to `CustomEventFactory.create` along with the ad unit id and extra params. That factory builds an adapter from a class name and a map of server-supplied extras, so `className` and `serverExtras` are the honest names. Likewise `onRewarded(String adType, int errorCode)` gets a reward from the adapter, which is a currency name and an amount. It hands those two values straight to `listener.onAdError`, whose interface declaration uses the same misleading names.

I'm keeping this to a rename of parameters and updating the doc comment on `loadAdapter` to match. Java method signatures don't include parameter names, so no implementer of `CustomEventListener` or of the listener interface breaks. I could add a dedicated reward callback on the listener instead of routing through `onAdError`. That would change the public interface and what callers see, so it's out of scope here. Whether the reward should go through `onAdError` at all, with its `errorReported` and "offerwall" guard, needs a separate look. Other implementations of the adapter listener probably use the old names too and could be aligned later, but nothing else has to change now.

Since nothing should behave differently, tests should hold the current behavior in place. An empty class name still leads to `ADAPTER_NOT_FOUND`. A non-empty class name and its extras map reach `CustomEventFactory.create` unchanged. `onRewarded` passes its currency name and amount through to `onAdError` as given, and only once unless the ad type is "offerwall".